Several test classes each clear AntiShake's static click queue through the same block of reflection code in their @Before method. This duplicated setup is brittle and easy to get wrong in new tests. Each test should reset click history the same way, from one shared place.

Right now StudentRecordJobsTest, MainJobsTest and MyJobsTest each have a forgetClicks() @Before method. Each one reflectively opens the private static "queue" field on AntiShake and clears the LimitQueue's array list. AntiShake keeps the last click per view id in that static queue, and the test clock restarts for every test. Without the reset, a click in one test could look like a repeat of a click from an earlier test and be swallowed. The copies are identical, and so are their imports of AntiShake, LimitQueue and Field.

I want that logic to live in TestSupport, which these classes already use for server(). It becomes a static forgetClicks() that still declares throws Exception. Each test class then keeps a thin @Before that calls it, so each class still decides for itself whether to reset. That is simpler than a shared base class or a JUnit rule. The now-unused imports leave the test classes, and the explanatory comment moves with the code. Behaviour stays the same. The existing click tests that run after other tests are what pin this down: they must still pass in any order.